On the change-password screen, typing in the new-password or repeat-password field resets the wrong field's text color. The field being edited should return to the normal text color once the user starts typing again, so any earlier error highlighting clears where it belongs.

The screen has three password inputs, etOldPwd, etNewPwd and etRepeatPwd, and each appears to get its own text watcher. In two of these watchers, which probably belong to the new-password and repeat-password fields, onTextChanged sets etOldPwd back to R.color.color_333333 and then calls checkChangePwdButtonStatus. These look like copy-paste slips. Editing the new or repeat field therefore recolors the old-password field and leaves the edited field in whatever color it had, probably an error color set after failed validation.

The fix is to have each watcher reset the color of its own field: etNewPwd in one and etRepeatPwd in the other. The checkChangePwdButtonStatus call stays as it is. I'll check which watcher is attached to which field to confirm the mapping, and I'll look at where error colors are set. A test should color each field as an error, type into it, and confirm that only that field returns to color_333333.